The same helpers, AppConstants, NetworkUtils and ResponseCallback, are imported from several different packages across the app: common, callback, callbacks, network, util, utils, bl and p2. That inconsistency makes the code hard to follow and easy to break. Every screen and adapter should import each helper from one single package, mellebex.

This adapter lists student exit applications and pulls AppConstants and NetworkUtils from common and ResponseCallback from callback. Other screens import the same names from util, utils, bl, network, callbacks or p2. Some also take PermissionHelper from util or common, and FileUtils from streams or files. Scattered imports like these probably lead to duplicate or drifting copies of the helpers, and anyone reading the code has to guess which one is meant. I want every import to point at a single package. I'm choosing mellebex because it matches the app's MelleBex naming, and I'm moving all of them there rather than picking one of the existing scattered packages as the winner.

In this file the change touches only the three imports. The adapter's logic stays as it is. The other callers need the same rewrite, and FileUtils settles on io, where one screen already imports it. I still need to check that the mellebex classes expose every member these files use, such as constants and callback method signatures. If any scattered copy differed, behavior could shift. The best test is a clean compile, plus a smoke run of the exit-list network calls.